SharedPreferences are opened with a bare numeric mode argument, 0, in several places. The activity code and the theming base class do this. Readers have to remember that 0 means private mode. The calls should state the intended file mode by its named constant, with behaviour unchanged.

In TabActivity, the device-width store ("deviceWidthSize") and the version store ("Version_Info") are both opened through welcomeDialog.activity.getSharedPreferences with a literal 0. ThemedActivity does the same for "colorPrimary". The literal 0 is the value of the private mode, so behaviour is already correct. The problem is readability and lint noise, because a magic number hides the intent and invites someone to pass a different integer by mistake.

I will replace each 0 with the named constant. TabActivity extends ThemedActivity, so it could use the bare MODE_PRIVATE inherited from Context, as ThemedActivity does. I prefer Context.MODE_PRIVATE here because the calls go through welcomeDialog.activity, and qualifying the name makes clear which constant is meant. That probably needs a Context import if one isn't already present. The numeric value is identical, so the stored width and version data stay readable and no migration is needed. Other getSharedPreferences calls across the project still need a look for the same literal. A test only needs to confirm that both stores are still read and written under the same names.